The base screen that binds the music playback service no longer builds against the current helpers. It imports the settings and listener types from a package that has moved, and it uses fields that were renamed. Its permission-retry and event-bus annotations carry unclear one-letter names that do not resolve to the EasyPermissions and EventBus annotations. On Android 13 and later, it registers its playback-state receiver without stating whether the receiver is exported. An intent that opened the screen before the service connected is never acted on. The screen should compile, register correctly, and handle that intent once the connection arrives.

Right now BaseActivity pulls AppSettings and PlaybackListener from the old helper package. On disconnect it reads the binding handle's contextWrapper and the connectionMap on AppSettings. Those now live in app.player.playback2 as the handle's context and AppSettings.connections. The permission-retry method SDandRecPermissionReq carries an annotation named a with request code 123, and onMessageEvent carries one named m. Their origin is unclear, but they are plainly meant to be @AfterPermissionGranted(123) and @Subscribe. The new base class, PermissionActivityWithEventBus, registers every screen with EventBus in onCreate and relies on EasyPermissions to call the @AfterPermissionGranted(123) method after a grant. If these annotations are not the real ones, the retry silently never runs, and EventBus registration fails because it finds no subscriber method. So I swap in the real imports and annotations, the same way I am doing in Actvity_floting.

Next is the receiver. The connection callback registers the receiver for the "video.player.vqplayer.*" state actions, such as shuffle_changed, queue_changed and mstore_changed. It does this with the two-argument registerReceiver. From SDK 33, the platform expects runtime receivers to declare whether other apps may reach them. These broadcasts come from our own service, so on 33 and up I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. I use a version check rather than ContextCompat so the change stays local. The receiverRegistered guard stays as it is.

Third is the intent. The screen's intent often needs the service, for example to play an opened file, but the service may connect after onCreate. The base class now tracks which intent was last handled. So after notifying the listeners in the connection callback, I handle the intent only if it has not been handled yet. Doing it after the listeners means subclasses see a connected state. The handled-intent check stops a rebind or reconnect from replaying the same intent. A new intent delivered later still gets handled, because its identity differs from the stored one. Subclasses that override the handler must call super so the intent is marked as handled.

The disconnect logic keeps its meaning: remove this context's connection, unbind it, and clear AppSettings.service only when no connections remain. The bind path stores into connections. A test should pin down several things. The retry method runs after a simulated grant for request 123. A posted String reaches onMessageEvent. The intent is handled exactly once across two connection callbacks. On SDK 33 and up, the receiver is registered with the not-exported flag. The service reference survives while another screen is still bound.